Search room results and the other SDK model classes parse server JSON with Gson, but the snake_case keys such as public_id and avatar_url are probably not ending up in their camelCase fields. All models should map every server key reliably, through Gson's own mechanism.

SearchRoom names its JSON keys with the json.JsonKey annotation, while this file already works with Gson through GsonUtil and JsonObject. If Gson does the parsing, it probably ignores that foreign annotation and falls back to the Java field names. Then id and title still match their keys, but publicId and avatarUrl stay null. The same pattern is in BriefUser, Owner, FamilyInfo, FamilyList, PrivateRoomUser and RoomInfo.

Rather than adding an adapter that teaches Gson about JsonKey, I'll switch every model to Gson's own field-naming annotation and keep the key strings exactly as they are. Unannotated fields like BriefUser.avatar_frame already match their keys, so they can stay as they are. I still need to check for any other users of json.JsonKey before that dependency can go. A test should parse a SearchRoom JSON object containing public_id and avatar_url and assert that publicId and avatarUrl are filled in, alongside id and title.